The import generators and their callers pick behaviour by comparing the load method against bare integers: 0, 2, 3, 4 and 5. The cloud (DBMS_CLOUD) generator's own type is also declared as a literal 5. Nothing in that code says which number means insert, external table, staging external table, SQL*Loader or cloud load. That makes the logic hard to review and easy to break when someone adds or renumbers a method. I want every one of these checks to say which load method it means, with exactly the same runtime behaviour and the same numeric values as today.

Today the cloud generator uses raw numbers throughout. It declares TYPE as 5. When it sets up _xTableName, it uses the user-qualified staging table when _loadMethod is 3 or 5, and otherwise the double-quoted target table. The script builder emits the CREATE TABLE statement for a non-existing table under 3 or 5, and it takes the copy-data path only under 5. The execution path sets isStaging from 3 or 5, and the test path does the same. getColumns passes "existing table" to ImportGenHelper.formatTableColumns only for 3.

In other classes, ImportAPI rewrites an OSS source with load method 2 to 5 before it asks ImportGenRegistry for a generator. ImportGenFile forces the load method to 4. ImportGenTask skips the auto-open URL when the method is 0. The comment in ImportAPI ("handled by generator type 5") shows that readers already have to translate these numbers in their heads.

The fix is to replace each literal with a named constant on ImportDataFormat. That class lives in the importer core package, and the writers already depend on that package. The names are METHOD_INSERT_EXEC for 0, METHOD_EXTERNAL_TABLE for 2, METHOD_STAGING_EXTERNAL_TABLE for 3, METHOD_SQLLDR for 4 and METHOD_CLOUD_LOAD for 5. I still need to check whether ImportDataFormat already defines all of these or whether some must be added.

I could put private constants in each generator, or use an enum. Neither fits well. Per-class constants would scatter the same mapping across files and let the copies drift apart. An enum would force changes wherever the property is stored and read as an Integer, and the registry is keyed by int. One shared place with int values keeps the storage format as it is.

The constants must be static final ints with exactly the old values. That lets TYPE stay a compile-time constant, and it means any saved property values or registry keys still resolve the same way. In ImportAPI the load method is an Integer compared with ==. That comparison unboxes against an int constant exactly as it did against the literal, so nothing changes there. The same holds for _loadMethod in the generator, which is filled from getValueInteger.

I'll keep every condition the same shape. That includes getColumns, which checks only the staging method and not cloud load. Whether that asymmetry is right is a separate question and deserves its own look, not something to slip into a renaming. ImportDataFormat also needs importing in ImportAPI and ImportGenTask. ImportGenFile's use of METHOD_SQLLDR needs the same, and I should confirm that its import is in place.

Since this should change no behaviour, the tests should pin the mapping itself. METHOD_INSERT_EXEC, METHOD_EXTERNAL_TABLE, METHOD_STAGING_EXTERNAL_TABLE, METHOD_SQLLDR and METHOD_CLOUD_LOAD should equal 0, 2, 3, 4 and 5. The cloud generator's TYPE should equal METHOD_CLOUD_LOAD, and the registry should return that generator for it. An OSS source with the external-table method should still route to the cloud generator. Generated scripts for the staging and cloud methods should be identical to what they were before: CREATE TABLE only for a non-existing table, and the copy-data statement only for cloud load. A quick search for any remaining comparisons of the load method against a literal would catch stragglers in other generators.